Several doc comments in the app are missing the word "per" and read as broken English, for example "Adds one row an entry" and "one radio button a supported language". They should say "one row per entry" and the like, so readers understand each method's behaviour without guessing.

The Javadoc on Api.show says it "Adds one row an entry", and the one on showProducts says "Adds one row a product". The loops under them run once for each element of the JSONArray and add a row each time, so the intended wording is plainly "per entry" and "per product". The same dropped "per" turns up in the class comment of SelectedLanguageActivity and in the comment on TopPlayerActivity's JSON_PARSE_DATA_AFTER_WEBCALLgame ("one array a game"). I'll fix all of them together so the wording stays consistent.

This only touches comments, so behaviour does not change and no test is needed. I'll leave the method bodies and the rest of each comment alone, including the note that showProducts opens SingleProductActivity with its product_id. It is probably worth searching the project for other places where "a" stands in for "per", but I won't reword anything beyond that.